Some expressions in TReal02 carry odd spacing and redundant parentheses, such as the mask `((     32     )-(1))` and the test `nType!=        -1`. These are hard to read and look suspicious to maintainers. They should be written plainly without changing what the code does.

Right now the index wrap for `p.m_nWork1` masks with `((     32     )-(1))`, which is 31. The loop over `MAX_CHAR` compares `nType` against `-1` with a large gap of spaces in front. Both compile and behave correctly, but the spacing and the nested parentheses make a reader stop and wonder whether something subtle is going on. The comment above the mask already says it only works because the circle tables have 32 entries, a power of two.

I am rewriting the mask as `(32-1)` and the test as `nType!=-1`. The values do not change, so the wrap to 0..31 and the branch into `SetPrm` behave exactly as before. I am leaving the literal 32 in place and not introducing a named constant here. That keeps the cleanup purely cosmetic, and the comment still explains the number. No behaviour changes, so a test only needs to confirm that `m_nWork1` still wraps from 31 back to 0.